The class that holds the toolbar's icon size and "show labels" preferences has a name that ties it to the toolbar's appearance, but what it really holds is icon-size and label-visibility state that other parts of the UI also read. The name misleads anyone looking for where icon settings live and makes reuse outside the toolbar look wrong. Please rename it so the name says it holds icon and label settings, and update every caller. Nothing should change for users: the same menu choices, the same stored preferences, and the same toolbar layout.

GlobalToolbarManager reads and writes icon state through the static members of ToolbarAppearance in many places. It reads the public fields iconSize and showLabels. It calls isNoIcons, isLabelsHidden and getRowHeight, and it changes state with setIconSize and setLabelsShown. These calls decide whether items get text in addItem and addPaddedItem, and whether Linux items get padded text in setItemText. They choose the separator form, and they set the height hint in updateHeight. getIcon returns null when isNoIcons is true. The right-click menu built in addIconMenu uses the same state to set its check marks and enabled flags, and loadVisibility copies the stored values from AppSettings into it at startup.

The trouble is the name and nothing else. The class keeps icon size, label visibility and the row height that follows from them. That is a small settings holder, not a description of how the toolbar looks, and "Appearance" also suggests colours or layout, which it does not hold. A name built around icon settings fits what the class actually carries and reads naturally from code that is not a toolbar.

I am doing a straight rename and not keeping the old class as a thin alias that forwards to the new one. The callers reach the static fields iconSize and showLabels directly, not only through methods. A forwarding class would need duplicated fields or would have to turn those field reads into getters, and that is a bigger change than a rename. A deprecated alias would also leave two names for one piece of state, which is the confusion I want to remove. Every member keeps its current name and signature, so each call site changes only in the class name.

Behaviour must stay exactly the same. The icon path substitution in getIcon keeps its current form. I touch only the class reference inside it, and what that replacement is meant to do is unclear to me, so I leave it alone. loadVisibility still reads getToolbarIconSize and isToolbarLabelsShown from AppSettings. Those persisted preference names are probably worth keeping as they are, so that saved user settings still load after the rename. The menu logic keeps its rules: "Show labels" is disabled when there are no icons, and "Don't show icons" is disabled while labels are hidden. The menu can therefore never reach a state with neither icons nor labels.

Beyond this manager, the class file itself has to be renamed, along with its declaration and any imports. Any other callers across the project need the same update, and I still need to search for them, including test code and any use through reflection or string names. IconSize may be nested in or tied to the old class, so I need to check where it is declared and make sure its imports still resolve.

There is little new logic to test, so the aim of a test is to pin down that nothing moved. After setIconSize with NO_ICONS, getIcon should return null and isNoIcons should be true. With showLabels false, addItem should leave the item text empty. With it true, the item should carry the given text. getRowHeight should give the same values as before for each size. A round trip through loadVisibility with stored AppSettings values should set iconSize and showLabels to match.